In the parental mode access screen, some local names don't say what they hold. The presenter calls a device from the MAC map `bean1`. The activity's two empty-state views have near-identical, misspelled names (`notDataValidView`, `notDateView`). The names should say which list each belongs to, so the code reads correctly. Behaviour stays the same.

In the presenter, the loop over `deviceMap` takes each `MacDeviceBean` and stamps it with the map key as its MAC. It then appends it to `mOnList`, but the variable is called `bean1`, a leftover name that says nothing. I'm renaming it to `device`. The loop body keeps the same calls in the same order, and the comment about the MAC living only in the key still applies. In the activity, `initAdapter` inflates two separate empty views because a view can have only one parent. Their names don't match their roles: `notDataValidView` belongs to `mAdapter` (operate 0, the added list) and `notDateView` to `mNotAdapter` (operate 1, the not-added list).

I'm choosing `addedEmptyView` and `notAddedEmptyView` so the names line up with the two lists rather than the string resources. I'm leaving the resource IDs and texts alone. These are purely local renames, so nothing outside these methods references them and no test needs new assertions. Existing behaviour, like each adapter keeping its own empty view, should simply still hold.